In time attack, a speed-up or clock pickup that is taken stays gone after Pause → Restart, because the restart keeps the loaded level. After a restart the pickups should be back where they were and give their effect again, each still acting only once per run, so that a restarted race is a fair repeat of the first.

Right now, when HumanKart comes within 2 units in the XZ plane of an object whose mesh is AA_SPEEDUP.G or AA_TIMED.G, it removes the object from track.gameObjects and also from collisionsObjects through iter.remove(). That is what keeps a pickup from acting twice. It also throws away the only record of it. Engine.RestartLevel keeps the loaded level rather than reloading it, so nothing can bring the pickup back. I'll stop removing it from collisionsObjects and let RestartLevel re-add to gameObjects any collisionsObjects entry that is missing. Reloading the level would also work, but it costs much more and would change what a restart keeps.

Because the pickup now stays in collisionsObjects, the kart keeps meeting it. Each branch therefore needs a check that the object is still in track.gameObjects, so a taken pickup is ignored until a restart puts it back. A test should drive to a clock, restart through the pause menu, and check that the same clock sits at the same spot and gains roughly 10 s again. A full time attack should still gain from each clock only once.